The order-assignment screen calls into its stream, RxJava, Glide and collection libraries through short, unclear names such as `e_2.C0(...).T(...)`, `j_2`, `h.a.u.a.b()`, `d.b.b` and `RequestOptions.w0().o(...)`. Nobody can tell what these calls do without digging, and they are fragile whenever a dependency is upgraded. The screen should keep exactly the same behaviour: loading the point-type tree, seeding checked users, showing avatars, and assigning to the first task. It should, however, use each library's documented public API, so the code reads plainly and matches the sibling order screens.

Right now the activity does its work through calls whose names say nothing. The tree load builds a Retrofit request and chains `.J(h.a.u.a.b())`, `.A(h.a.m.b.a.a())` and `.a(new j_2<...>())`, with `onSubscribe` taking an `h.a.n.b`. The result lists are walked with `e_2.C0(list).T(...)`. The checked-user set is a `d.b.b<TreeInfo>`. Avatars get `RequestOptions.w0().o(...).f0(...)`. The task id for assignment comes from `e_2.C0(tasks).A().b().getId()`. Reading this means guessing at every step. The sibling screens that handle order operations, the order detail and the repair list use the same kind of names, so this is a shared need and not one odd file.

From how these calls are used, the mapping is fairly clear. `e_2.C0` is a stream factory over a list, `T` is forEach, `A()` is findFirst, `b()` is get and `f(x)` is orElse. On the Rx side, `j_2` is the Observer interface, `J` is subscribeOn, `A` is observeOn and `a` is subscribe. `h.a.u.a.b()` is the io scheduler, `h.a.m.b.a.a()` is the Android main-thread scheduler and `h.a.n.b` is a Disposable. `d.b.b` behaves as a small array-backed set, so androidx `ArraySet` fits. For Glide, `w0()` is the center-crop transform factory, `o` sets the error drawable and `f0` sets the placeholder. Both take the same default-male drawable, so the order between them does not matter.

I could hide the unclear names behind local helpers or aliases. That would only add a second layer to decode. Calling `Stream.of(...).forEach`, `findFirst().get()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `centerCropTransform().error(...).placeholder(...)` directly makes the code say what it does. For the one-off scheduler and Disposable references I'll use fully qualified names inline and import only `Stream` and `Observer`. That keeps the import block small and matches what the neighbouring files are getting.

The behaviour has to stay put. The checked-user set still relies on `TreeInfo` equality for membership. `ArraySet` uses `equals`/`hashCode` the same way, so seeding from the "users" extra should behave the same. The subscription still calls `markDisposable(d)` and `showProgress()` in `onSubscribe`. The 200 check still decides between `showContent()` and the "未检索到人员" empty state with its retry. `findFirst().get()` on an empty task list throws, which matches what the old `A().b()` chain probably did. Whether an empty `getTasks()` can reach the assign step still needs a look, but that is a separate question from this rename. Elsewhere the other screens use `findFirst().orElse(new OrderNodeInfo())` where they need a fallback. I'll keep each call site's existing choice rather than mixing them up.

Beyond this file, the same rewrite applies to the order operation screen, the order detail screen and the repair list fragment. That includes Luban's builder call becoming `load`, Glide's `b.u(...).t(...)` becoming `Glide.with(...).load(...)`, and the photo upload chain becoming `Observable.fromCallable(...).flatMap(...)`. The build has to resolve `com.annimon.stream`, `io.reactivex`, RxAndroid and `androidx.collection`. That probably holds already, since some of these files import `io.reactivex.Observer` today, but the dependency list still needs checking.

A test should cover the whole assign flow. The tree should load on a background thread and render on the main thread, with departments and their users added as nodes. Users passed in the "users" extra should show as pre-checked. Avatars should fall back to the default-male drawable on error. Assigning should send the id of the first task. A failed or non-200 response should still show the empty state with a working reload. Above all, the module has to compile with no reference to the old short names left.